In the Google platform class, the advertising-ID lookup keeps the limited-ad-tracking flag in a variable called isShowAds. The name says the opposite of what the value means, because "1" means tracking is limited. The client setup also spells out the Handler type in full. Both should be tidied for readability, and behaviour must stay exactly the same.

Inside the advertising-ID try block, info.isLimitAdTrackingEnabled() maps to "1" or "0". That value is stored in isShowAds, prefixed onto the ID, and written to BIManager under "onesdk.tracking.limited". A reader would take isShowAds to mean permission to show ads, which is the inverse of what it holds. Renaming it to limitedTracking matches both the key name and the existing comment. It is a purely local final String, so only its declaration and its two uses change. The key strings, the "1"/"0" mapping and the advertisingId format stay as they are. In onCreate, the fully qualified android.os.Handler becomes a plain Handler. That is only correct if the file imports android.os.Handler and no other Handler type is in scope, so I still need to check the imports.

This matches the naming cleanup going on in the other activity and interface classes. No behaviour changes, so there is nothing new to test beyond a clean build. If a test exists, it should check that "onesdk.tracking.limited" is still "1" when tracking is limited, and that advertisingId still begins with that same digit followed by a dot.